The send-money screen and its sibling subscriber deposit, withdrawal and request-money screens still use unclear single-letter names for the view-creation hook, the activity-result hook, the hosting activity, the fragment's arguments and the binding helpers. Because of this, the screen is hard to read and hard to check against the Android lifecycle, and the contact picker result and view creation may not be wired the way the framework expects. These screens should use the standard Fragment and data-binding APIs throughout. Behaviour should stay the same: the same arguments, toolbar title, prefills, agent-list loading and contact handling.

Right now `SendMoneyFragment` builds its view in an override called `G`. It handles the contact picker in an override called `B`. It reads its bundle through a field `w_2` and reaches the activity through `m()`. It inflates through `e_2.b(inflater, layout, container)` and returns `binding.e` as the root. It flushes bindings with `binding.g()`. None of these names tells a reader what they are. The framework finds `onCreateView` and `onActivityResult` by those names, so a hook under another name is probably not called when it should be. `MoneySendReqFragment` already declares `onActivityResult` and `onCreateView`, which points to the standard names as the target for the rest.

I am going to rename each piece to its standard equivalent rather than add wrappers or aliases that keep the old names. `G` becomes `onCreateView`, `B` becomes `onActivityResult`, `m()` becomes `getActivity()` and `w_2` becomes `getArguments()`. The root comes from `binding.getRoot()` and the flush from `executePendingBindings()`. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` passed as false. The fragment manager attaches the returned view itself, so inflating attached here would be wrong. A thin adapter layer would keep the unclear names alive and would not make the lifecycle any clearer.

I am keeping the control flow exactly as it is. When there are no arguments, only the two click listeners on `imageOne` and `labelThree` are set. When arguments exist, `TRANSACTIONTYPE` goes into `subType`. `TOOLBARNAME` is upper-cased into the toolbar title at size 14. The `Amount` key alone decides whether `nameField` and `maskedNumberField` get prefilled. `userCategory` picks between the agent-list path and the subscriber payment path, and the two text watchers are added whenever arguments are present.

I will call `getArguments()` repeatedly instead of caching it in a local. That mirrors the existing shape, so the comments stay accurate, and the bundle does not change during `onCreateView`. I will update the comments that mention `w_2` so they describe `getArguments()`. The bare `m();` statements whose result is unused become bare `getActivity();` calls, so behaviour stays the same. The `.d(...)` call on the repository result is left untouched; its name is unclear and probably registers a callback with the activity as owner, and that still needs a look.

The same conversion has to happen in `SubscriberServicesDepositFragment`, `SubscriberServicesWithdrawalFragment` and `MoneySendReqFragment`, since they share the contact-picking code. In the deposit and withdrawal screens, `binding.n(this)` is probably the lifecycle-owner setter, and I will make it `setLifecycleOwner(this)`. The withdrawal screen keeps its title size of 12. `BaseToolbarFragment` and anything else still overriding `G` or `B` need a check, so that nothing is left declaring the old names with `@Override`.

Tests should cover the following:
- With null arguments, only the two toggle listeners are set and no toolbar access happens.
- With arguments, the toolbar title is the upper-cased `TOOLBARNAME`.
- When `Amount` is present, both fields are prefilled, and `maskedNumberField` stays empty if `CreditParty` is absent.
- The returned view is the binding root and is not attached to the container.
- Request code 1 with `RESULT_OK` fills the number field from the chosen contact, the last row with a phone number winning, while other codes are ignored.
- The agent and subscriber branches still dismiss or hand off the progress dialog as before.